Callers of the persistence layer have to cast every lookup result to the entity class they asked for, even though they already pass that class in. The casts are noise and can hide type mistakes. Lookups, loads, merges, saves and detached copies should return the requested type directly, so DAO and service code reads cleanly without casts.

In PluginConfigService, the update path calls ps.getObjectById(Crawler_PluginConfigTable.class, table.getId()) and then ps.saveObject(srcTable), and the load path calls ps.findWithManager(pm, Crawler_PluginConfigTable.class, id). Each result is cast to Crawler_PluginConfigTable. The class argument already names the type, so the cast only repeats it. The same pattern shows up in CrawlDataLogDaoImpl, ScheduleServiceImpl and CrawlDataStore with getById, load, merge, pm.getObjectById and pm.detachCopy. The way to fix this is to make the PersistenceService methods generic, taking a Class<T> and returning T. saveObject would take a T and return that same T. JDO's PersistenceManager methods are probably already generic, so the casts on pm calls can just go.

I'm keeping the call sites as they are, with the same arguments and null checks. Once the return types are generic, the casts are redundant and would leave warnings, so I'll remove them everywhere. Other callers of these PersistenceService methods still need a look in case one relies on getting Object back. I'm not changing any behaviour, so a compile check is the main test. An existing lookup test should confirm that a missing id still returns null and that nothing is thrown in its place.